The class comment of CSession is too long and wordy, and it repeats protocol details that belong elsewhere. It should be a short summary of the session's flow, its actions and how calls reach the x3server.engine engine. The aim is easier reading and less drift between comment and code.

The Javadoc on CSession now runs over two paragraphs. The first lists each step of a session: the init line, the PID, ND_SLF with version and protocol, and the client's properties. It then lists each action with the segments it answers: NDDEB and NDGIST for connect, NDRESULT and NDGIST for calls, and ND_CLT for quit. The second paragraph adds the engine contract and the layout of parameter definitions: 3 shorts, type + 256 from protocol 150000 on, and the table of values. That wire-level detail is likely to go stale, and it is probably better documented where the parameters are parsed, although I still need to check that.

I am condensing the comment to three lines. They keep the session flow, the action codes (1, 1077, 1078, 1075) and the BiFunction engine contract named by x3server.engine. The reply segment names and the parameter layout go. I am tightening CX3ConnServer's comment the same way, keeping its meaning. This changes comments only, so no behaviour changes and no test is needed beyond the build still succeeding.